The variant-character converter, ReadFant, lives in the index utility package even though it is a translation/conversion helper used from several places. It is being moved into the trans utility package, and its vague entry points are being renamed so call sites say what they do. GetCucccindex must compile against the relocated class and the renamed DataHandle helper, with indexing results unchanged.

GetCucccindex imports ReadFant from com.garvanix.ucc.index.util and calls ReadFant.convert on each value it collects from the iterator. It keeps a value only if the result is non-null and non-empty. spaceCjkAndLatin and toLowerNormalized both begin by calling DataHandle.normalize. Once ReadFant moves to com.garvanix.ucc.trans.util with convertVariantChars replacing convert, this class stops compiling. DataHandle already imports the new package and calls convertVariantChars, and it now exposes joinTokens for what was normalize. So this file only needs its import and the three call sites updated.

This is a rename, not a change in behaviour. I am not wrapping the old names in delegating shims, because keeping two names for the same conversion would bring back the ambiguity the rename is meant to remove. I assume joinTokens behaves exactly like the old normalize. I still need to check it, because toLowerNormalized calls toLowerCase on the result straight away and has no null guard. Other callers of ReadFant.convert or DataHandle.normalize in further files still need to be found. A test should feed mixed CJK/Latin and variant-character input through these paths and check that the output matches what the old names produced, including the null-or-empty handling.